On a phone, the exit screen shows customer-service QR pictures, and a long press on one should offer to save it. Today this fails while a picture is still loading: the long press does nothing, so someone who acts quickly gets no save option at all. The save offer should appear on a long press whether or not the picture has finished loading.

The exit activity fills the customer-service picture row (exit_3_llayout_kf_pic) from the "kf_qq_v2" dictionary entries. On a phone-sized screen a long press on a picture opens an alert dialog that offers to save it. I suspect the long-click listener is only attached once an image finishes loading, probably inside the load callback, because saving needs the bitmap. Until then the child view has no listener and the press is ignored. The fix is to attach the listener as soon as each picture view is created and to resolve the image only when the user chooses to save. If the bitmap is not in yet, saving can wait for the load or fetch it from the entry's URL. Gating the listener on load completion looks natural, but it is exactly what leaves the gap. The phone-only condition has to stay, so TV layouts still get no save offer.

The test should build the activity under phone qualifiers (w640dp-h360dp-land-mdpi) with apk_type set to "xx_tb_rjb". It calls showQrImages right away, so nothing has loaded. It then checks that performLongClick on the first picture returns true and that the latest alert dialog is showing. Choosing save before the image arrives still needs its own look, so it neither fails silently nor crashes.